The channel video list has nothing that sizes its cards, so the adapter's constructor cannot set up card dimensions. The cards should be square, fill the available width with a margin in portrait, and show two per row in landscape, so the layout fits the screen.

The constructor of ChannelVideoController already calls computeSizes with three ints: lastType, NewsGlobals.orientationLock and adCount. The adapter probably has no matching method, so cardWidth and cardHeight are never set. I need to supply it with a total width, an orientation and a second orientation. I treat the layout as landscape if either orientation equals 2, so a locked orientation also counts. I convert the margin from dp using TypedValue.applyDimension with unit 1 (dip): 45dp in landscape, 20dp otherwise. Landscape takes half the remaining width and portrait takes all of it. Both are scaled by 0.667, cast to int, and the width is set equal to the height so the cards are square.

The argument names at the constructor call do not obviously match width and orientation, so that call still needs a look. A width smaller than the margin would give a negative size, and I should check whether callers can pass one. A test should pin down both formulas, the landscape trigger from either argument alone, and that the width always equals the height.